The refund background task still reaches into the GUI controller through its older member names: the backend service, the resource bundle, the main panel, the user session, and the method that re-enables the UI. The controller's members are being consolidated under one consistent set of names, and the other background tasks are moving to them. This task has to follow, or it will stop compiling. Issuing a refund must behave exactly as it does now: the declined-refund prompt, the success dialog, the ready status message, and the client refresh afterwards.

Today the refund task calls controller.service.issueRefund in its background step. In prepare it sets the ready status through controller.mainPanel using controller.resources, and re-enables the interface with controller.setUIEnabled(true). It pulls the declined-prompt and success-dialog strings from controller.resources. It builds a ClientID from controller.session.getBranchId() and the receiver's id, then refreshes that client through controller.mainPanel. The controller now exposes these as omsService, labels, omsClient, currentUser and setInterfaceEnabled. The sibling tasks for return-order applications, credit deletion, refund deletion, audiology history, return credit and insurer saving are being moved onto those names, so this task has to move with them.

I am keeping this to a mechanical rename rather than adding forwarding aliases on the controller. Aliases would let the old and new names drift and would leave two ways to reach the same service. The argument list to issueRefund stays the same, including controller.getCurrentUser() and the trailing false. The flow around RefundDeclinedException, the YES_NO confirm dialog and the success message is unchanged apart from where the strings come from. The branch id keeps its (int) cast. currentUser presumably offers a compatible getBranchId, but I still need to check its return type so the cast behaves the same.

Beyond the tasks already moving, other callers of the old member names probably exist and need a search before the old names go away. A test should confirm that a successful refund still shows the success dialog and sets READY_STATUS_MESSAGE. It should check that the client is refreshed with a ClientID built from the current user's branch and the receiver id, and that the handler still receives issueRefund's result. A declined refund should still bring up the recreate prompt with the same resource keys.